The share panel shows four buttons (WeChat friends, WeChat Moments, QQ friends, QQ Zone) as bare icons. The two WeChat icons and the two QQ icons look alike, so users can't easily tell which destination they are choosing. Each button should show a short Chinese caption under its icon naming the share target, so the choice is clear before tapping.

Right now XbShareView builds each share button (wxView, wxGroupView, qqView, qZoneView) by setting an id, the click listener and an `icon` bitmap decoded through Manager.decodeBitmap. It then places the button with layout() at fixed computed pixels. Nothing carries a label, so the button view can only paint its bitmap. The fix is to give each button its caption the same way it gets its icon, as a public `text` field set next to `icon`: "微信好友", "微信朋友圈", "QQ好友" and "QQ空间". That keeps the construction code uniform. I am not using separate TextViews, because the children are placed by hand with layout(), and extra siblings would mean more coordinate arithmetic.

The button class itself also has to change, and that code still needs a look. It needs the `text` field, and its drawing has to render the caption below the icon, centred, while still fitting inside w_width × w_height. A null `text` should probably draw nothing. Font size and colour should likely scale the same way the icon does. A test should check that each button id maps to the right caption, and that the icon and caption both stay within the button's bounds on small screens.